Several UI tests, including the chat module test, reach into RecyclerViews by hand. They force a 1080×2000 measure and layout, then pick rows by adapter position. That ties the tests to row order and adapter internals, and it bypasses how a user actually finds things on screen. The tests should find the row by its visible text and tap it the way a person would, so they keep working when order or layout details change.

Today the message-list step in ChatModuleTest waits for main_chat_list's adapter to report exactly one item. It then measures and lays out the list at fixed sizes and calls performClick on the view holder at position 0. The players step does the same trick and takes the view holder at position 1 to get the iv_focus button. Position 1 quietly assumes the other player is the second row. These manual layouts exist only because the driver couldn't reach unlaid-out rows. If AppDriver's findText can locate the row by its visible label, the hand layout is unnecessary. The other tests that change alongside (bumper invite, guild apply, mahjong) are moving the same way, so I'll match them.

For the chat list, I wait until findText("阿青") is non-null and tap that text, then keep the existing wait for SingleChatActivity. For the players list I can't simply tap "iv_focus" by id, because every row probably has one and my own row could match. Instead I take the "阿青" text view and walk up its parents until the parent is the players RecyclerView. That gives me the row, and I assert it's non-null with app.describe() so a miss reports the screen. The follow button then comes from that row. If the text were never inside the list, the walk would climb to the root, whose parent is not a View, and the cast would throw instead of yielding null; the assertion only catches a text that is not found at all. The View.MeasureSpec uses disappear; the test must still pin that following(me) contains other.id after the tap.